The new splash and welcome screens use data-binding layouts, but the app's binding mapper does not know about them. Inflating either screen through data binding does not produce its binding class, so those screens cannot start. The mapper also cannot turn a view tag into a layout id or a binding property id into its name, which the data-binding runtime probably needs. Both new screens should bind like every other screen, tag and property-name lookups should work for every layout, and the mapper's documented id range and table size should stay accurate.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout resource ids to local constants. Those constants run from 1 to 64, and the last one is LAYOUT_NAVTOOLBAR. A switch on the local constant checks the view's tag, such as "layout/nav_toolbar_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A layout with no entry in the table gets 0 from SparseIntArray.get and falls through to the code after the switch. fragment_splash and fragment_welcome have no entries, so their bindings are never built. That is why the new screens fail.

The header comments describe the contract. Ids are contiguous with no gaps, and each id needs a constant, a put call and a switch case. The table's initial capacity must match the number of entries. I am following that contract rather than inventing a different lookup. LAYOUT_FRAGMENTSPLASH becomes 65 and LAYOUT_FRAGMENTWELCOME becomes 66, which puts them at the end. Renumbering the whole alphabetical list would be another option, but it touches every constant for no benefit, since the order of the values does not matter. Next I add the two put calls, two switch cases that follow the existing pattern including the exception text, and imports for FragmentSplashBindingImpl and FragmentWelcomeBindingImpl. The comment's range becomes 1 to 66, and the SparseIntArray capacity and its comment change to 66.

The mapper also has no override for convertBrIdToString or getLayoutId. The runtime probably calls these when it resolves a layout from a tag or reports a bound property by name. I add getLayoutId, which returns 0 for a null tag and 0 for an unknown tag, matching the "0 is never used" convention. It reads from a lazily initialised holder class that maps each "layout/<name>_0" string to its R.layout id. That map covers all 66 layouts, including the two new ones. convertBrIdToString reads a SparseArray of BR names in the same holder style. The BR ids I list are sparse, for example 3, 5 to 8 and others are skipped. I need to check these numbers against the generated BR class rather than assume them, because an id that is missing from the list just returns null. Static nested holders keep these tables from being built until someone first asks for them.

Several imports in the file are unused, including LinearLayout, AppCompatImageButton, DrawerLayout, the material appbar, navigation and textview classes, and the non-Impl NavContentBinding. I remove them, and I add SparseArray and HashMap for the new lookups.

There are a few edge cases. The tag check is exact, so a layout variant with a different suffix such as _1 still throws, which is the current behaviour for every layout. A null tag passed to getLayoutId has to return 0 without touching the map. The size of the HashMap is only a hint, but it should still match the count for consistency. Both binding classes have to exist under the databinding package, which I still need to confirm, and their layouts must be wrapped in a layout tag so the tags match.

A test should inflate fragment_splash and fragment_welcome through the mapper and check that the result is the correct BindingImpl. It should also check that getLayoutId returns R.layout.fragment_splash for "layout/fragment_splash_0", returns 0 for null and for an unknown tag, and that a bad tag on either new layout throws with the expected message. A further check that every R.layout entry in the table maps to a distinct value from 1 to 66 would guard the contiguity rule.